The web viewer screen's interactor no longer builds against the RIBs library, which this module now uses from Java. Its view hook is not one the library calls, and it cannot read the build payload. The screen should again build, and should show the requested page as soon as its view exists.

Today `WebViewerInteractor` marks `attachView(RibView, Lifecycle)` with `@Override`. The library's `Interactor` probably does not declare that method for overriding; its hook for a newly created view is `onViewCreated` with the same arguments. So the override either fails to compile or is never called, and `view.accept(...)` with the title and URL never runs. The method also reads `this.buildParams.payload` as if it were a Java field. `BuildParams` is a Kotlin class, so from Java the payload has to be read through `getPayload()`.

I am keeping the body as it is: the cast to `WebViewerScreen`, the null checks, loading the page at once, and the event wiring that only runs between start and stop. Reading `params.title` and `params.url` directly only compiles if `WebViewerParams` exposes them as fields. Marking them `@JvmField` keeps this Java side simple, rather than switching it to getters. A test should check that once the view is created, the screen receives a view model holding the payload's title and URL.